Two rider-name lookups in RiderType give the wrong answer for some codes. The first lookup skips Ap2 codes, so they never get the name that Ap1, Ap3, Ap4 and Ap5 codes receive. The second lookup gives Islamic Kj1 riders the conventional name instead of the Takaful one, which Kj2 codes already get. Customer-facing rider names must match the product.

The first name lookup has a branch that returns one shared name for the Ap family. It tests isAp1, isAp3, isAp4 and isAp5, but not isAp2, so an Ap2 code falls through to later checks and probably ends up with some other name or the default. The fix is to add isAp2 to that same OR chain, next to its siblings. I'd rather do that than give Ap2 its own branch, because the Ap codes plainly share one name. The encoded string in that branch stays as it is, and I won't read it.

The second lookup returns RiderName.rKJ for isKj1 with no check for Islamic codes. The isKj2 branch right below it already returns rTKJ when isIslam(code) is true and rKJ otherwise. Kj1 should follow the same rule. Tests should cover four cases: an Ap2 code gets the Ap name, an Islamic Kj1 code gets rTKJ, a non-Islamic Kj1 code still gets rKJ, and Kj2 behaves as it does today.